In the study lesson list, rows show duplicated or stale lesson entries after scrolling. A recycled row keeps the sub-items from whatever it displayed before and adds the new ones on top. Each row should show exactly the lesson items in its own data list, however much the list scrolls.

In `StudyLessonAdapter.convert`, I look up the `LinearLayout` with id `linear`. Then, for each `LearnItem` in the row's list, I inflate a sub-layout, hide `view_line` on the matching item, and call `addView` on the container. Nothing ever clears that container. When the adapter reuses a `BaseViewHolder` for another position, the old sub-views stay and the new ones are appended after them. That is why rows grow and show entries from earlier binds.

The smallest fix is to call `removeAllViews()` on `linear` before the loop, so each bind rebuilds the container from scratch. Reusing or diffing the existing child views would save some inflation, but row sizes can differ, and keeping old children in step with new data is more work than the gain justifies.

An empty item list then leaves the container empty, which is correct. A test should bind one holder twice with lists of different lengths and check that the child count equals the second list's size.